Today nothing in the app lets a user move a file or folder into another folder. Users want to choose a destination from the account's folders, the root first, and then move the item there. The folder the item is in now must not be offered as a target. When a folder is being moved, the folder itself must not be offered either. If the folder list fails to load or the move fails, the error should show in the same place without closing it. This matters because the browse screen now supports nested folders, so the way to reorganise them is needed.

FileSheets already holds the small dialogs the browse screen uses. Each one is an AlertDialog with a busy flag, an error string and a coroutine scope, and each wraps its suspend work in attempt so a failure turns into message text. None of them lists folders. Now that FileItem tracks a path of opened folders and not one folder, nesting is real, and moving something needs a destination chooser. I'll write it as another member of this object. It takes the FilesApiClient, a title, the item's current folderId, an optional excludeId, onDismiss and a suspend onPick. Callers can then use it for both files and folders, and each caller runs its own move call inside onPick.

The dialog loads folders once with LaunchedEffect keyed on api. It calls api.listFolders() and sorts by name in lowercase, so the order doesn't depend on case. Until the load finishes the list is null and only the root row shows. A load failure lands in the same error slot as a move failure. I could have shown a spinner, but a root row that can be picked straight away is simpler, and it works even when listing fails.

Rows are plain clickable Text inside a LazyColumn capped with heightIn(max = 360.dp), so an account with many folders doesn't push the dialog off screen. The root is offered as null, and only when folderId isn't already null. A folder row is disabled if it is the current folder or the excluded one. Disabled rows use the muted colour. Picking sets busy, clears the error and launches onPick. Busy turns off every row and the cancel button, and onDismissRequest ignores dismissal while busy, so a move can't be fired twice or cancelled halfway. Closing on success is left to the caller. One gap remains: excluding only the moved folder still lets a user pick one of its descendants. The server probably has to reject that, and I should check that it does.

Tests should pin down three things: the root row comes first and is disabled when the item is already at root; the current and excluded folders can't be tapped; and a failing onPick leaves the dialog open with the error text shown.